The global config class has field names that say nothing about what the fields actually hold. The value read from the manifest "domain" key sits in a field called a test API host. The login-centre switch is stored as "update available". The current language code lives in a CDN base URL field, and the node name sits in a user-agent field. Each manifest on/off switch ends up under an unrelated name such as ads, subtitles or logging. This makes the splash setup and every screen that checks these switches hard to read and easy to get wrong. Each field should be named for what it really holds, with no change in behaviour.

The splash activity reads its settings from the application metadata bundle and from preferences, and puts each one into a static field on AppConfig. The names of those fields don't match what they hold. The "domain" value goes into testApiHost and "domain_user_center" into testMobileHost. "smartplay_onoff" sets adsEnabled, "parental_onoff" sets subtitlesEnabled, and "changepassword_onoff" sets pushEnabled. "support_chinese" and "support_thailand" set firstLaunch and maintenanceMode, and "user_center" sets updateAvailable. The remote-control switches go into trafficStatsEnabled, landscapeLocked, offlineMode, loggingEnabled and cacheEnabled. The saved language is held in cdnBaseUrl, the current node name in userAgent, and the version code in lastSyncTime. The "TEST_DISPLAY" preference goes into autoPlayEnabled, and the "request_permission" preference into analyticsEnabled.

The result is code that reads wrongly. For example, the locale logic says "if maintenanceMode and the language is th". It really means "if Thai is supported". When secureConnection is false, the code forces a Chinese locale, but secureConnection is actually the language-choice switch. The Chinese doc comments on AppConfig describe logging, caching, CDNs and tokens, which these fields have nothing to do with. Anyone changing a feature switch has to trace the manifest key back by hand.

I'm doing a pure rename. Each field gets a name that follows its source and its use: loginDomain, loginCenterDomain, smartPlayEnabled, parentalControlEnabled, changePasswordEnabled, chineseSupported, thaiSupported, aboutShown, communityShown, favoritesEnabled, defaultOid, remoteControlEnabled, baiduVoiceEnabled, languageChoiceEnabled, loginCenterEnabled, newRemoteControl, remoteControlProhibited, remoteMouseEnabled, remoteShutdownEnabled, playerStatsShown, permissionRequestEnabled, currentLanguage, currentNodeName and versionCode. I'm also rewriting the doc comments to name the manifest key or preference each field comes from. I considered keeping the names and only fixing the comments, but every call site would still read misleadingly. Replacing the fields with a map keyed by the manifest strings would be a much larger change and would lose the typing, so I'm not doing that either.

Behaviour must not move. The manifest keys and preference keys stay exactly as they are, including "domain", "domain_user_center", "login_center_onoff", "current_node", "language", "request_permission" and "TEST_DISPLAY". Values already stored on devices must keep loading. Default values in AppConfig stay the same. Every conditional keeps the same sense: the login-centre branch in the login flow and in navigateNext, the negated language-choice check that forces "zh", and the Thai and Chinese locale checks. Only the identifiers change.

Because these are public static fields, every reader elsewhere has to be updated in the same change, or the build breaks. That covers My TV's menu toggles, including the five-tap TEST_DISPLAY toggle. It covers the remote control screen's connectivity receiver, its tab visibility, and the voice-fragment host check. There are probably more readers in the player, search and VOD code, and I need to go through each one. The AppConfig declarations and comments change alongside the splash code.

A test should load a metadata bundle with each key set to "on", run the setup, and assert that each renamed field comes out true. It should also set "domain" and "domain_user_center" and check that loginDomain and loginCenterDomain hold those values. It should confirm that stored preferences for "domain", "domain_user_center" and "login_center_onoff" still override the manifest values after the rename. Beyond that, a clean compile across all modules is the main check that no old name is still referenced.